The log messages in TaskRunnable for cancelled or failed work have a needless `(String)` cast on `workName`. It makes the code harder to read and looks as if the type needs forcing. I want the cast gone, with the log text and behaviour exactly as they are now.

When the awaited work ends, the method logs it.
- A `CancellationException` builds "<workName> was cancelled". It logs that at info level, with the exception, only if `Logger.get().minimumLevel <= Log.INFO`.
- An `InterruptedException` or `ExecutionException` goes to `errorWithCause` with "<workName> failed because it threw an exception/error".
- In every case the `finally` block calls `wrapper.onWorkFinished()`.

Both messages cast `workName` to `String` before joining it to the text. `workName` is probably already declared as a `String`, which would make the cast pure noise. That still needs a look before I drop the cast.

I plan to simply drop the cast and keep plain concatenation. Switching to a format call or a helper would change more than needed. A null `workName` still gives "null" in the message, with or without the cast. The control flow, the log levels and the `finally` call stay the same. A test should pin down the exact text of both messages and check that `onWorkFinished` runs on the cancelled path and on the failure path.